Two methods in the PDF book class build an object, assign it to a local variable, and return that variable on the very next line. This adds clutter and triggers "redundant local variable" lint warnings. Return the newly built objects directly, with no change in behaviour.

In the bookmark-creating method, after adding to bookmarks through rpm and setting the chapter on pos, the code builds a Care_Bookmark into the local bm and then returns bm. The annotation-conversion method does the same thing: it builds a Care_Position from ta.nopage + 1, sets its chapter, then creates a Care_Annotation into anno and returns it. Neither local is read anywhere else or used for debugging, so each one is pure noise that static analysis probably flags.

I'll inline both constructor calls into the return statements. The arguments and their evaluation order stay exactly the same, and the side effects on rpm and pos still happen first, so behaviour does not change. No callers or signatures are affected, so nothing outside this file needs updating. A test only needs to confirm that the returned bookmark and annotation still carry the same name or label, position and chapter as before.